The Rating mapper in the chat model, and its sibling LoganSquare mappers, are written against parser and generator types from a package called `unnamed` (`g04`, `oz3`, `zy3`) whose methods have single-letter names like `g()`, `H()`, `I()`, `B(null)` and `w()`. That ties the mappers to an unclear dependency and makes them almost impossible to read or check. They should use the standard Jackson core streaming types that LoganSquare's `JsonMapper` is built on, with readable method names. The JSON they read and write must not change.

Today `Rating$$JsonObjectMapper` imports `g04`, `oz3` and `zy3` and calls terse methods on them. By how each call is used, `oz3` is a streaming parser, `zy3` is a generator, and `g04` is the token enum with `START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `END_ARRAY` and `VALUE_NULL`. The parse loop works like this. It advances if there is no current token. It returns null for anything that is not an object. Then, for each key, it reads the name, steps to the value, calls `parseField`, and skips any children. Serialization leaves out null properties, skips null list elements, and writes braces only when `writeStartAndEnd` is true.

The problem is the dependency, not the behaviour. LoganSquare's `JsonMapper` is defined on Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, so the mappers should name those types directly. I will not add an adapter or wrapper around the `unnamed` types. That would keep the opaque names alive and leave a second layer to maintain. Pointing the three imports at `com.fasterxml.jackson.core` and using the real method names is the smallest change, and it keeps the control flow exactly as it is.

The risky part is mapping each letter correctly, because the same letter means different things on the two classes. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()` and `B(null)` is `getValueAsString(null)`. Also on the parser, `w()` returns an int (`getValueAsInt()`), `r()` a boolean (`getValueAsBoolean()`), and `u()` the number that price narrows with `toFloat()`, so I read it as `getValueAsDouble()`. On the generator, `w()` is instead `writeStartArray()` and `g()` is `writeEndObject()`. The rest of the generator mapping is: `x()` is `writeStartObject()`, `h()` is `writeFieldName()`, `f()` is `writeEndArray()`, `y()` is `writeString()` and `z()` is `writeStringField()`. Both `u(name, int)` and `t(name, float)` become `writeNumberField()` overloads, and `e()` becomes `writeBooleanField()`. I choose each name from the argument types and the result type at the call site, never from the letter alone.

Edge cases need care so that behaviour stays the same. Nullable numeric and boolean fields still check for `VALUE_NULL` before reading, so a JSON null still gives null rather than 0 or false. A list key whose value is not `START_ARRAY` still sets the property to null. Elements of `cart_attributes` and `comments` are still handed to the nested mappers on the shared parser. Price must keep going through the `writeNumberField` overload that takes a float, so its output does not change. The `===` comparisons against `JsonToken` constants still work, because enum entries are singletons.

This is not a single-file job. The `user.model` Rating mapper and the `ShopInfoDetail` mapper use the same `unnamed` types. Another Rating mapper already imports `unnamed.JsonParser`, `JsonGenerator` and `JsonToken` but still calls the letter methods. All of them need the same translation, and the other mappers in the project probably do too. The build must also put Jackson core on the classpath directly, which probably happens through LoganSquare, but I will confirm that.

Tests should lock in the current behaviour. A full Rating should round-trip through parse and serialize. Input that is not an object should parse to null. An unknown key should be ignored. `current_page`, `like_status` and `price` given as JSON null should come back as null. `arr_image` given as null should come back as a null list. Serializing should drop null properties and null list elements. With `writeStartAndEnd` false, the output should contain only the fields and no braces.